The peptide export mishandles several output cases. Sparky peak lists extrapolate secondary peaks past the computed isotope distribution using a proton-mass step of 1.007276 Da, not the isotope spacing of 1.00336 Da, so those m/z values are wrong. Choosing the m/z-only list format (3) for table-style list output fails with a cast error, and the text path gives format 3 a footer. In CSV output, protein ids and names joined by commas break the columns. A failure partway through a text export also leaves the file open. All four should be fixed so every export format produces correct, well-formed files.

The Sparky writer emits one labelled line per peptide and then secondary "?-?" lines. Within the computed isotope distribution it uses the distribution's own masses. Beyond it, the mass is extrapolated from isoDistrib.getMass(0) by peaksCount*1.007276 before conversion to m/z. That constant is the proton mass. Isotope peaks are spaced by the 13C–12C difference, about 1.00336 Da, so every extrapolated peak drifts further off as the step grows. I'll switch the constant and correct the comments, including the worked example: 1000.0 at step 5 becomes 1005.0168.

In the list path that writes through a row writer, the dispatch sends only format 0 to writePeptide and casts everything else to MsMsProteinHit. Format 3 holds peptide hits, as the text path already shows by routing 0 and 3 to writePeptide. So format 3 here probably ends in a ClassCastException. I'll route 3 to writePeptide as well. writePeptide(writer, ...) knows nothing about format 3 yet, so it would emit every optional column. Right after it obtains peptideQuery for the current charge, I'll add a branch that appends only the m/z at mMassPrecision, adds the row, and continues to the next iteration. I'd rather branch there than add a separate writer method, because the query lookup is already done and the loop over charges stays in one place. Whatever sits in values before that point will still lead the row. That is probably nothing or just leading fields, but it needs a look to confirm the row really holds only the m/z.

For protein ids and names, the inner text is joined with ",". When mSeparator is "," that splits one cell into several and misaligns the CSV. I could quote the cell instead, but that depends on how the writer escapes fields, which I'd have to check. Using ";" as the inner separator when the outer separator is a comma is simpler and keeps the other delimiters unchanged. I'll apply it to both the id and the name columns.

In the plain-text writer, the header is already skipped for formats 1 and 3 and when appending. The footer condition, however, excludes only format 1 and append mode. The comment says writeFooter writes anything only for HTML, so a format 3 footer is likely harmless today. Still, an m/z-only list shouldn't carry one, and it should mirror the header logic, so I'll exclude format 3 there too.

The same method opens mBuffer and then writes the header, rows and footer. The write methods can throw MScanException, and when they do, the buffer is never closed and the file handle leaks. I'll wrap that block in a try that catches MScanException, closes mBuffer while ignoring an IOException from close, and rethrows the original. Other runtime exceptions still pass without a close. Progress updates stay inside the loop, which runs only when peptidesCount is non-zero, so that division is unaffected.

Tests should pin several things. A Sparky export whose requested peak count exceeds isoDistrib.mLength should give extrapolated m/z equal to getMz(mass0 + k*1.00336, charge). A format 3 list export through the row writer should succeed and produce one m/z-only row per query. A CSV export of a peptide shared by several proteins should keep ids and names in one cell, joined by semicolons, while tab output keeps commas. A format 3 text export should have neither header nor footer. An MScanException during writing should propagate and leave the file closed.